The dialog click handlers in TaggedHolder compare the clicked button against the bare numbers -1 and -2. A reader has to know, or look up, that these are Android's positive and negative button codes. The same pattern is repeated in the other dialog listeners across the app. This makes the button handling hard to read and easy to get wrong when someone edits it. The comparisons should name the buttons they mean, so the intent is obvious at a glance. Every button press must keep exactly the same behaviour as today.

In TaggedHolder's dialog click handling, several switch branches on kind (4, 14, 21, 24 and the default) share the same shape. If the button index i is not -2, and it is -1, the handler cancels the dialog when dialogInterface is non-null and then runs that kind's action. Kind 12 only checks for -1 and never cancels the dialog. These numbers are Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). Nothing in the code says so, apart from comments in some neighbouring listeners. The need is readability and consistency, not a behaviour fix.

I will swap each literal for the matching framework constant and leave the branching alone. The nested form "not negative, then positive" looks redundant, and it is tempting to collapse it to a single positive check. I won't do that here. What falls through for -2 versus other values differs between branches, because some continue into code after the inner if. Restructuring could quietly change which path a neutral button or a negative press takes. Since the constants are compile-time ints with the same values, replacing them is exactly behaviour-preserving, and the switch arms keep their order and fall-through.

The same substitution belongs in the sibling listeners that use this idiom: AudioBank, MergeAudioDialogListener, MixedHandler, VideoEditorNewTransitionActivity, FullScreenMusicActivity, TaggedListener, DispatchHolder, ClickDispatcher2 and VideoEditorActivity. Other dialog handlers probably exist too and should get the same treatment, so I'll search for remaining -1/-2 comparisons on a "which" or "i" argument. I need to be careful not to touch unrelated -1 sentinels such as reEditId != -1. DialogInterface must be imported wherever it isn't already, though these handlers take a DialogInterface parameter, so it probably is. A test should pin down that, for each kind, a positive press runs the action and cancels a non-null dialog. It should also check that a negative press follows the existing negative path, that a neutral value does what it did before, and that kind 12 never cancels.